ApiClient's service fields have names that don't match the services they hold. For example, `orderApi` holds a `UserApi`, `inspectionApi` holds a `CommonApi`, and `token` holds a device id. This misleads anyone reading a call site. Each field should be named after its type so callers read correctly.

Right now PosterDetailActivity calls `ApiClient.getInstance().inspectionApi.createShortUrl(url)` to get the short link for the QR code. After a share it calls `orderApi.shareGetScore(...)`. Those fields are actually the `CommonApi` and `UserApi` instances, so the names point a reader at the wrong service. The same mismatch runs through ApiClient: `profileApi` is a `VideoApi`, `reportApi` is an `AgentMainApi`, and so on. The field `token` is really the device id sent in the "imei" header and used in the salt.

I'm renaming every field to match its type (`commonApi`, `userApi`, `videoApi`, `deviceId`, …). I'm not adding aliases, so the compiler will catch every stale call site. ShareDialog, ShareInviteDialog, InspectionOrderViewHolder and this activity all need updating, and there are probably more callers to check. Behaviour should not change. The same Retrofit instances are created, and the headers and salt input stay the same. That is what any test should confirm: requests hit the same endpoints with identical headers.